The watermark edit popups parse the dynamic-mode interval through a helper taken from uCrop's status-bar utilities. That ties number parsing to an unrelated library. Use the picture-selector library's value helper instead, and keep the validation behaviour the same.

Right now HaibaEditPop's completion handler turns the trendsTime field text into an int with RomUtils.toInt. RomUtils comes from com.yalantis.ucrop.statusbar. The result is then checked: if it is below 1 while trendsSwitch is checked, the user gets the "1~180" toast. SoundEditPop does the same thing in its trendsTime handling, except it checks model.isTrends(). Depending on a status-bar/ROM utility class just for string-to-int conversion is fragile. ValueOf in com.luck.picture.lib.utils provides a toInt for this purpose, so I'm switching both popups to it rather than writing a local parser.

The thing I still need to confirm is how ValueOf.toInt handles empty or non-numeric input. The existing comment says 0 is only accepted when dynamic mode is off. That works only if bad input falls back to a value below 1 and does not throw. Tests should cover empty text, "0", and "180", with dynamic mode both on and off. They should also check that no other code still imports RomUtils.